The printed-line counter is stored under a key, "COUNT_PRINT_LINES", that is typed out as a literal in several places: the DTEF provider reads and resets it, and the smart printer accumulates it. A typo in any one copy would quietly break the count. All of these places should refer to one shared definition of the key.

Today the printer base class reads the running total from config, adds the lines just printed, and writes it back. It keeps the old value if the sum would reach Long.MAX_VALUE. DTefProvider sends the stored value to DTEF as LINHS_UTILIZADAS_BOBINA, with "0" as the default. It resets the value to "0" when the call succeeds (iRes == 0) or a response code comes back. All four accesses depend on the same literal string matching exactly, and nothing enforces that. I'll point all of them at a single constant on CConfig, the config class both sides already use. A local constant in each class would still let the two sides drift apart.

Behaviour must not change. The defaults stay "0" and the reset condition stays the same. The stored key must be the same string as before, or counts already saved on devices would be lost. So CConfig.COUNT_PRINT_LINES has to equal "COUNT_PRINT_LINES" exactly. A test should pin that value and check that a count written by the printer is the one the provider reads and resets.